The video download row holders and their binding classes take their view ids from a ResourceIds class in the unnamed package, not from the app's generated R class. That id source is not the app's real resource table, so these classes do not line up with the app's layouts. Every bound id should resolve through the app's own R class so the rows bind against the real layout ids.

VideoDownloadingHolder puts @BindView on nine fields: imvCheck, txtName, pbProgress, imvFailedFlag, txtStatus, txtVideoSize, txtRedownload, layoutContent and space. All of them take their ids as ResourceIds.IdRes.* constants imported from unnamed.ResourceIds. VideoDownloadedHolder and VideoAdminDownloadedHolder do the same, and so do the _ViewBinding classes, whose findRequiredView and findRequiredViewAsType calls take those constants too. LiveDownloadListAdapter has a further form, ResourceIds.id.* and ResourceIds.layout.*. I'll replace the import with com.draremex.app.android.DraremexAcademy.h4.R and use R.id.<name> and R.layout.<name>, keeping the same resource names. I won't add a mapping layer around ResourceIds, because R already holds every id, and @BindView needs compile-time constants, which the R class of an application module provides. The holder and its binding class have to change together: if only the holder moves, the two disagree about which id each field comes from. In the adapter, the unnamed dsl and duy imports give way to kotlin.Unit and Function1, so the code that uses them needs a look as well. More files change than the ones I've listed, and I still need a project-wide search for remaining ResourceIds references. Every name, such as imv_failed_flag, txt_redownload and pb_progress, must exist in the row layouts. A test should inflate each row layout, construct the holder, and check that every field is bound. The binding calls throw when an id is missing, and the findRequiredViewAsType calls also throw when the view has the wrong type.